InicioActivity's background task for loading questions from JSON creates a CategoriaDaoSqlite and keeps it in a field, but never uses it. Drop this dead state so the class is easier to read and is free of unused-code warnings. Behaviour must stay exactly the same.

LerJsonQuestoesTask, inside InicioActivity, declares a categoriaDaoSqlite field and assigns it a new CategoriaDaoSqlite at the start of doInBackground. Nothing else in the task appears to read that field. The actual loading goes through mCategoriaNegocio.buscarQuestoesJson(InicioActivity.this), which presumably reaches the DAO on its own. The instance is therefore created and thrown away, and it makes the task look like it talks to the database directly when it does not. I am taking out the field, the assignment and the now-unused import instead of routing work through the DAO, because the negocio layer is where persistence belongs.

Before deleting, I still need to check that the CategoriaDaoSqlite constructor has no side effects worth keeping, such as opening a database or registering something. This fits the small cleanups I am making alongside it: inlined returns in AdapterQuestoes and CategoriaDaoSqlite, and dropping the redundant local in SimuladosNegocio. A compile check, plus a quick check that questions still load and the progress dialog still behaves as before, should be enough.